Nothing yet checks, from end to end, that a forum held and published through the app can actually sell a seated ticket. An organiser should be able to price the ticket types from the forum's information hub (for example 66, 90 and 120), describe the hall, and lay out a seat table with one seat marked 贵宾席. Another user should then see the hall priced at the lowest ticket price, pick that seat at its ticket type's price, add a person and reach payment with an unpaid order. Without this, a break anywhere in that chain goes unnoticed.

The client job tests already follow a forum from publication to what an attendee sees. The job before this one ends with the ticket type list not showing "FC普通票" and a speech recorded under `forum/forumSpeak`. No job covers the organiser's side of ticketing: ticket prices, hall details and the seat table. So no job checks that the buyer's seat map and prices come from what the organiser entered. I want a job that walks both sides through the real screens and ends at the stored order.

I could seed the ticket, venue and seat records on the fake server and only drive the buyer's screens. That would leave out the part most likely to drift: the forms in `TicketManageActivity`, `VenueSubmitActivity` and `CreateSeatTableActivity`, and what they send. So the organiser opens each column the way the hub opens it. That means routing to "/forummanage/write_information" with the forum id and clicking "票价管理", "场馆介绍" or "座位管理". A small private `hub` helper does this, so the job reads as the organiser's steps. Each form is submitted with its own button, and the job waits until the screen finishes, which shows the server accepted it.

Several details need care. Ticket prices go in through a popup, so I take the latest popup window after clicking a row's status and fill `et_dialog_ticket_price`. The venue and seat screens first load their detail, and that reply could overwrite the fields I type. I settle the pending requests before filling them. The hall form also needs an image picked, which probably needs a `ForumEnv.pick` helper in the shared test code if one does not exist yet. The seat type list lays out in a row, and under the test runner it has no view holders for an item off to the side. I scroll to position 2, measure and lay it out at a fixed size, and then click the 贵宾席 holder. Seat cells are hit by position: on the organiser's grid, padding plus 48dp and 56dp in density pixels picks the second seat of the single row. On the buyer's map I wait until the view is at least 72dp tall before touching it.

The buyer is a different number, 13900009008. The checks pin down the pricing rule. The hall row shows "66", the lowest price. The 贵宾席 seat alone gives "￥120 确认选座". Adding the first seat gives "￥186 确认选座", 120 plus 66. Touching that seat again clears it. The order screen must show "1排2号" and "120.0". After a person is added through the personnel screens and selected, submitting the order must open `ConfirmPaymentActivity` showing "120.00".

The hall form's photo picker can answer late, as a started intent with no component. Taking the next started activity blindly could take that picker intent instead of the payment screen. Before calling `next`, I drop intents without a component and wait for one that names a screen.

Last, the job reads `pay/order` from the fake server and finds the order by the `orderNo` in the payment screen's `orderInfo` extra. The order must have `payStatus` 0 and price "120.00", and must mention "1排2号". The fake server probably needs the ticket, venue, seat table and order endpoints to keep and return these records, and `ForumEnv.row` has to find rows by text in both the organiser's and buyer's lists. Those parts still need a look.